The main screen's pager has no shopping tab. The store browsing screen already exists, but users cannot reach it from the main swipe pages. Add a sixth tab for shopping, after the currency tab, so that users can get to the store from the app's main view.

SiamGoldActivity builds its pager from two parallel arrays. TITLES holds five string ids, title_main_0 to title_main_4. The pages array holds the history, spots, chart, settings and currency fragments in the same order. The adapter probably reads both arrays by position, so their lengths and order have to match. Adding a tab therefore means appending to both arrays together. I will append title_main_5 to TITLES and a new ShopingFragment to pages, both at the end. Putting it last keeps the indices of the existing tabs unchanged, so any code that jumps to a tab by index keeps working.

A string resource title_main_5 still has to exist, and probably in each translation as well. I will keep the class name ShopingFragment as it already is, despite the spelling. I still need to check that the adapter's getCount and title methods read the array lengths rather than a hardcoded five. Making the fragment usable as a tab also means wiring its btnStoreMain button to open StoreMainActivity and making its scroll listener call feedList to load more.

A test should confirm that the pager shows six tabs, that the sixth tab's title comes from title_main_5, and that the sixth tab hosts ShopingFragment.